Downloading a course video does not run through the app's own downloader the way a document does. Today a video item is passed straight to the player SDK's download task. Its file, size and progress never pass through the HTTP fetch that writes status to the download records. I want a video download to fetch the video's play URL from its video info and download that file like any other. It should end complete, with the bytes on disk and its size and progress recorded, and its duration kept where local play reads it. A test should cover this from the app action that starts the download.

Right now `DownloadManager.enqueue` stores the item and then branches on `isVideoType`. For a video it only calls `getTask(item)` and leaves the work to the player SDK. Other types are submitted to `EXECUTOR` to run `download(id)`, which fetches over HTTP and records status, sizes, progress and speed. So videos skip the path that every other download uses for its records. I am dropping that branch so every item goes through `download(id)`. I also need a way to learn a video's URL. That is a new `videoUrl(item)`, which loads the video info through `PlayerDataLoader.getLoadVideoInfoObservable` using the item's video id and token, the same way the player does. It picks the first CDN of the best definition present, checking 1080p, 720p, superHD, high, low and then audio, and falls back to `video.url`. It also writes `video.duration` into the SDK task's `getVideoDownloadInfo().videoDuration`, so local play still finds what it reads. I am not reproducing the SDK's own download, because that bypasses our progress records.

There are a few edge cases. A definition can be null or have an empty cdn list, and the loop skips both. `playInfo` itself can be null. An item already stored as complete still returns early. I am also pulling the Realm lookup out into a private `find(realm, id)` so tests can shadow it.

For the test, I want the app action `downloadVideoInfo` to drive a real download against `KitServer`'s mock server. The shadows need work first. `ShadowDownloadManager` gets a `download` flag, and when it is set, `enqueue` calls the real method through a reflector. Its `find` answers from `items`. `ShadowDatabaseManager`'s realm sends `insertOrUpdate` into `items` and makes `close` a no-op, so the download thread's Realm doesn't fail.

The test replies with video info where `low` points at a dummy URL and `high` points at the server's `/v.mp4`. That checks the order of preference, since `high` must win. It then waits for `STATUS_COMPLETE` and checks six things. The info request's form carries `vid=778` and `token=t`, and the second request is for `/v.mp4`. The file on disk holds the served bytes, with a total size of 11 and progress 100. The model's `videoDuration` is 95.